Several callbacks in the sell-kit flow have names that do not match what they report, which makes the code hard to follow and easy to misuse. The product detail dialog reports a "toggle" with an "isSelected" flag when it is really telling the list that a product was saved, either edited or newly added. The step fragments announce step completion through a "quantity changed" method. The brand dialog's boolean is documented as selected or deselected, but it actually means the dialog was closed without a brand. Rename these so each name says what happens, with no change in behaviour.

Today the detail dialog holds a ProductToggleCallback as resultListener. When the price check succeeds it calls onProductToggled(true, product) in editMode and onProductToggled(false, product) otherwise. The list fragment reads that first argument as isSelected, even though its own doc says true means an edited product that only needs redrawing and false means an add. Nothing gets toggled and nothing gets selected here. The step fragments are in the same position: they call onQuantityChanged(1) or onQuantityChanged(2) on a QuantityListener, and SVC_SellKitsFragment switches on that number to move to the next step. No quantity is involved; it is the number of the step just completed.

My plan is to introduce ProductSavedCallback with onProductSaved(boolean edited, Product product) and StepListener with onStepCompleted(int step), then point every user at them. In this dialog that means the import, the resultListener field, setResultListener, and the two call sites, which keep passing true for editMode and false for a new product. I prefer new interfaces over updating the javadoc on the old ones, because the names themselves are what mislead. The list fragment's onSelectionCleared becomes onProductsChanged, since all it does is push the adapter's products into sellData. The customer, kit-detail and sell-kits fragments switch to StepListener, and the showStep comment that mentions onQuantityChanged gets updated.

The brand callback needs more care. The interface calls its flag isSelected, and this dialog's anonymous implementation calls it added, so the check reads "if not added, add it", which looks backwards. The flag really means cancelled: true when the add-brand dialog closed with nothing entered, with a null brand. I'm renaming it to cancelled in both the interface and here, so the condition reads as "not cancelled, or fewer than two entries". The logic stays exactly as it is. The cancelled path with fewer than two entries still passes selectedBrand into addItem, and that is worth a separate look. Whoever fires onBrandSelected probably needs its name checked against this meaning too.

Because this is purely a rename, tests should pin down that behaviour is unchanged. A successful verify in editMode should call onProductSaved with true; in add mode it should call it with false. The list fragment should redraw an edited row and add a new one. onStepCompleted(1) and onStepCompleted(2) should still advance to steps 2 and 3. A non-cancelled brand should still be appended to the spinner.